The forecast test covers only the fact that WeatherManager fetches the week's forecast for the device's place and keeps it. Nothing checks that the calendar actually shows that forecast to the user. That user-facing behaviour could break without any test failing. I want a test that opens a group calendar in the three-day view once a forecast has arrived. It should confirm that the header draws, for each of the visible days, the same forecast text that WeatherManager produces for that day. Both the fetching and the display should be covered.

The existing test, forecastForTheDevicesPlaceIsFetchedAndKept, does all the setup inline. It grants the location permissions to the app, puts a last known network location at 32.08, 34.78 into the shadow LocationManager, and calls weatherManager.requestLocation(false). It then waits until the forecast map has an entry keyed by today's date and checks that the minimum is below the maximum. It reads the map entry once into a one-slot array because the manager rebuilds its map as answers come in. That covers B2, but the display side (C10) goes untested.

The new test needs the same setup, so I'll move it into a private static helper that takes the app and returns today's ForecastResponse. The first test then calls the helper and keeps its min/max assertion. The second test calls the helper only for its side effect. It keeps the read-once pattern and the comment explaining it. Duplicating the setup would invite the two copies to drift apart.

For the calendar test I'll use a separate signed-in number, +15550004, so it doesn't share a user with the first test. I'll open the group calendar with CalendarScreenTest.openGroupCalendar() so I don't rebuild navigation here; probably that helper is reachable from this package, which still needs a look. Then I switch the view-mode spinner, id_0221, to index 1, which I take to be the three-day view. Before that I call onUserInteraction(). The spinner's listener probably ignores selections not made by the user, and this is a guess I should confirm in CalendarActivity. After the selection I let things settle with Waiting.idle(1000).

Deciding what counts as "shown" is the hard part. The header, id_0817, looks like a custom view that paints its text with a Canvas instead of holding child TextViews, so searching for views won't find the forecast. An alternative would be to go after whatever internal field holds the header strings, but that ties the test to implementation details. Instead I draw the view into an anonymous Canvas subclass backed by a 720 by 1280 ARGB_8888 bitmap. That subclass overrides drawText(String, float, float, Paint) and records each string. One edge case: if the view draws text through a different overload, such as CharSequence or char arrays, the recorder would miss it and the test would fail for the wrong reason. I'll check which overload the header calls.

For the expected strings I ask weatherManager.formatForecastByKey for each of today and the next two days, keyed by LocalDate.toString(). Using the same formatter the calendar presumably uses keeps the test out of unit and rounding details. Then I assert each string is non-empty and appears in the drawn list. The non-empty check matters: an empty string from a missing forecast could otherwise pass trivially, or mean the server returned fewer than three days. The failure message includes the expected text and everything drawn, which makes a mismatch easy to diagnose.

The test should pin down that all three visible days get their header text, not only today, while leaving layout and position unconstrained. The new code needs imports for CalendarActivity, Bitmap, Canvas, Paint, Spinner, ArrayList and List, plus an updated class comment that mentions C10.